The video promotion screen's like/view/comment action handling can't be unit-tested. The fragment keeps its response data, comment sheet, pending action type and the action-sending routine private, so a test can't set up state or drive and inspect these paths directly. I want them reachable from tests in the same module, without exposing them publicly.

The fragment holds videoDetailsResponse, commentBottomSheet and actionType as private state. sendVideoAction is private and checks whether binding is initialized, because the VIEW action is sent from onCreate before the layout is inflated. A test in the module can't seed the response, swap in a comment sheet, read which action is pending, or call sendVideoAction to check the guard. Other members like savedVolume and animationHelper are already internal, so widening these to internal matches what the class already does. It keeps them out of the public API while letting module tests reach them. I'd rather do that than add test-only accessors or restructure the fragment.

Tests that exercise this probably come with it and live in other files. They should check that sendVideoAction doesn't fail while binding isn't initialized. They should also check that actionType starts as RESET, and that it updates as actions are sent and results come back through handleResult. I still need to look at whether anything else in the module now touches these members in a way it shouldn't.